Fetching delivery group shipping rates for a checkout with no session token, such as a classic checkout, throws instead of reporting back. Callers have to remember to catch the exception, and if one forgets, the error escapes and the rate request never gets an answer. A missing token should come back through the same result callback as any other shipping-rate failure.

Today `fetchDeliveryGroupShippingRates` turns `result.checkout.sessionToken` into a `CheckoutToken`. When the token is null, it logs an anomaly and throws `CheckoutException(CheckoutError.DraftCheckoutFlow.MissingCheckoutToken)`. The comment there says the caller must catch it. So there are two error channels: the callback gets a `GetShippingRatesResult` for normal failures, but a classic checkout with no token raises an exception. Anyone waiting on the callback, probably a bridge promise, is left hanging unless the exception happens to be caught.

I'll keep the anomaly log and the same `MissingCheckoutToken` error, but in the `?: run` branch I'll return `callback(GetShippingRatesResult.Failure(...))` so nothing after it runs. The `CheckoutException` import is then unused, and I'll update the comment. Callers that still wrap this in a catch for that exception need a look, since the catch no longer fires for this case. A test should check that a checkout without a session token makes the callback receive exactly one failure carrying `MissingCheckoutToken`, with no exception and no repository call.